The bulk create-story alert dialog no longer builds against its view model. The view model now exposes the unconverted photo-book list and the click listener as plain properties, and the old setter-method calls do not compile. The dialog should again pass both values the same way it did before.

Today the dialog fragment hands its state to the view model through explicit setter calls. In setArguments it calls setUnConvertedPhotoBooks with the string list read from KEY_UNCONVERTED_LIST. In onAttach it calls setListener with the HomeActivity or OrderListActivity context. The view model now declares these as mutable Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by name. So both call sites have to become property assignments.

Adding separate setter functions back onto the view model is not a good fix. They would probably clash with the setters the properties already generate, and they would cut against the wider accessor cleanup happening in other result handlers and activities. The behaviour stays exactly as it is. The !! on getStringArrayList still throws when the key is missing. Any context other than those two activities still throws ClassCastException. Both activities must be assignable to the listener's type, and that still needs a look. A test should check that the list from the arguments and the attached activity both reach the view model.